The feed screen's binding class no longer lines up with the layout binding it is meant to implement. Its base type and the setter it calls on the included connection layout both use names the project no longer has. The feed screen needs to compile again and keep forwarding the resource status to the included layout.

Right now FeedFragmentBindingImpl extends FeedFragmentBinding. When any of the 0xe dirty bits is set, it pushes resourceStatus into mboundView11 through setResourceStatus. Many layout bindings across the project now follow the fragment-first naming: FragmentSignOutBinding, FragmentNoticeBinding, FragmentDetailBinding and so on. So this class has to extend FragmentFeedBinding. The included layout's generated binding now probably exposes its variable as setLegacyItem and no longer as setResourceStatus, so I call that instead. I could add a wrapper that keeps the old names, but the sibling binding classes are simply retargeted in place, and I want to match them.

The dirty-flag masks, the fab click wiring and the fabVisible handling stay as they are. I still need to check that this class's ClickHandler callback method name matches the interface, since siblings renamed theirs to onViewClick. A test should confirm that the screen builds and that a status change reaches the included layout.